Some UI code asks the customer repository for the active subscriptions, the customer and the current profile with getter-call syntax (getActiveSubscriptions(), getCustomer(), getCurrentProfile()). Other code reads the same values as properties. Today only the property form exists, so the getter-call sites do not build. Both forms should work and return the same streams. Separately, the scheduled refresh alarm sends a broadcast that only names an action string, so the app's refresh receiver probably never gets it on newer Android versions. The refresh needs to reach that receiver reliably.

CustomerRepository exposes currentProfile, activeSubscriptions and customer as plain Kotlin vals of type Observable. Kotlin callers can only use them as properties. Kotlin code cannot write getCustomer() against a Kotlin property, so the UI sites that use that form fail. Near the middle of the class, the repository builds a PendingIntent for the refresh alarm from a bare Intent("com.belvofen.webtv.client.action.REFRESH"), cancels any alarm that matches it, and then probably schedules a new one.

I want to keep the properties and add getActiveSubscriptions(), getCustomer() and getCurrentProfile() as functions that return them. A function named getCustomer() has the same JVM signature as the property's generated getter, so the compiler reports a clash. To avoid it I rename the property getters with @get:JvmName to customerRx, activeSubscriptionsRx and currentProfileRx. Kotlin callers still write repo.customer, and the new functions give the call form. I could rewrite every UI call site to one form instead, but other repositories are getting the same treatment, for example promotions and tvChannels, so matching that pattern keeps the codebase consistent. One thing needs a look: any Java code that called the old getCustomer() getter. It still resolves, now through the new function, so it should be fine. Reflection or serialization that relies on getter names would be affected.

For the refresh, I make the intent explicit by using RefreshBroadcast.ACTION_REFRESH and setClass(context, RefreshBroadcast::class.java). Broadcasts that only carry an action generally are not delivered to receivers declared in the manifest on recent Android versions. One edge case matters here. PendingIntent matching compares the component as well as the action, so am.cancel(pi) with the explicit intent probably won't match an alarm an older build registered with the implicit intent. That leftover alarm would only fire into nothing, so I accept it, but I'll check that the receiver's manifest entry and action string agree with ACTION_REFRESH.

Tests should check that getCustomer() and the customer property return the same observable instance, and the same for the other two pairs. They should also check that the refresh PendingIntent's intent carries the RefreshBroadcast component and the refresh action. A build with both call styles present in UI code confirms the JVM signature clash is gone.